The home cards test only checks the checklist card's view model data: the completed and total task counts, and the item names. It never checks what the user actually sees on the home screen. A regression in how the checklist card is bound to its layout could slip through. Examples would be a wrong progress line or a tap on the card's action that no longer opens the checklist. I want the test to render the checklist card the way the home screen does. It should confirm the progress text reads "1 of 3 tasks completed" and that tapping the action triggers the open callback.

Right now HomeCardsTest loads CheckListCardViewModelImpl through Koin and asserts that numCompletedTasks and numTotalTasks are 1 and 3. It also asserts that the item names are "Task 1" and "Task 2". That covers the data layer but not the binding. The step that turns those numbers into a sentence and wires the action tap is not tested. That step is CheckListViewHolder with its bindCheckListCard extension. So a broken string resource, a swapped argument or an unwired click listener would pass.

I'll extend the existing checklist block rather than write a separate UI test, because the loaded view model is already there. I'll inflate R.layout.home_card_state and bind it with HomeCardStateBinding, the layout the home screen uses for this card. Then I'll construct CheckListViewHolder with that binding and empty strings for its two string parameters. I'll call bindCheckListCard with the loaded checklist, no-op lambdas for the callbacks I don't care about, and a final lambda that sets a flag. The inflation needs a themed context. The test runs under Robolectric and the application context probably has no AppCompat theme, so I'll wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_AppCompat_Light. This keeps attribute lookups in the layout from failing.

The test should pin two things. First, binding.titleText must read exactly "1 of 3 tasks completed". This catches both the formatting and the ordering of completed versus total. Second, after binding.actionText.performClick() the open callback must have run. The imports need the presentation R, the binding class, the view holder and the bindCheckListCard function, plus ContextThemeWrapper and LayoutInflater. The test already drives Looper, so any posted work from the click should be manageable if it comes up. I still need to check which lambda position bindCheckListCard uses for the open action, so that the flag is attached to the right one.